The T=1 APDU transport class is hard to read and has accumulated cruft. The block builders and the received-block classifier carry misspelled names, such as "Bulid" and "Judgd". There are local strings with diagnostic text that are built but never used. The transmit wrapper passes a bare literal as the transfer-type argument instead of the named value that the card class already defines. I want this file cleaned up alongside the similar tidy-ups in the ATR and card classes: correct names, no dead locals, and no magic numbers. Protocol behaviour must stay exactly as it is today.

This class drives the T=1 exchange as a state machine. In ST_SEND_I, the R- and S-sending states and ST_R_SEND_R it builds a block through I_Bulid, R_Bulid or S_Bulid. In ST_ANALYSIS it switches on Judgd(pack), which sorts the reply into Rpack, Ipack, Spack or UNKNOW. The low-level send goes through a wrapper that calls innCard._trans with the buffers and then the literal 1, stores the result in a local ret, and returns it.

None of this is broken functionally. It is a readability problem. "Bulid" and "Judgd" are misspellings that make the code harder to search and to review. In the Rpack and Ipack branches, when the previous record_state does not allow that block, the code builds a String s describing the unexpected block and the last state. Nothing ever uses s: the branch just sets state to ST_ERROR. The literal 1 handed to _trans is the value Card defines as TRANSAPDU, and TRANSOTHER is 2. A reader of this class cannot tell which mode is meant without looking it up.

My plan is to rename to I_Build, R_Build, S_Build and Judge. I'll drop the two unused strings, pass Card.TRANSAPDU, and return the _trans result directly. I considered keeping the diagnostic text and routing it to a log call, since it carries useful context. But this class has no logging convention of its own, and adding output would be a behaviour change that doesn't belong in a cleanup. Deleting the strings leaves the error path doing exactly what it does now. I am leaving the UNKNOW enum constant alone. It is private, but renaming enum values goes beyond correcting method names, and it is easy to do separately if wanted.

The renames have to cover every call site. I_Build is called in ST_SEND_I. R_Build is called in the R-sending state and in ST_R_SEND_R. S_Build is called twice in the S-block state: once on the needInit path, and once inside the S_Request branch, where the nonzero-return check that leads to ST_ERROR must stay intact. Judge is private and used only in the ST_ANALYSIS switch. I_Build, R_Build and S_Build are public static on a package-private class, so I still need to search the package for any other callers before renaming. Javac will catch any I miss, but I'd rather find them first. Card.TRANSAPDU is public static final, so the reference resolves from here.

On edge cases: inlining the return has no side effects to reorder, because the local was only a pass-through. The constant is a compile-time int equal to 1, so the bytes sent are the same. Removing the strings also removes a string concatenation that called record_state.toString(). That call has no observable effect on an enum, so dropping it is harmless.

The other files in this pass get the same treatment. The atr constructor moves from 7/4/15 to named limits. Redundant int casts go from Catr and Card. Card's mUsbManger is respected as mUsbManager, and an unused chainParameter local is dropped. This file just follows the same pattern.

For tests, the state machine should keep the chaining behaviour documented on I_Build. With ifsd 32 and a 70-byte APDU, it should send blocks of 32 and 32 bytes with the chaining bit set, then 6 without. Checks should also confirm that an R-block arriving when the last state was neither ST_SEND_I nor ST_R_SEND_I still ends in ST_ERROR, and that the transport still receives a transfer type of 1. A mock Card that records its arguments would cover that last point.